The WebView chrome client and the keyboard tracker take a constructor parameter abbreviated to "acti". The JS dialog callbacks also name their JsResult parameter "JsResult", the same as its type. This hurts readability, so the names should be clear and conventional, with no change in behaviour.

Today WebChromeClientImpl stores a WebActivity passed as "acti" into its final field activity. onJsAlert and onJsConfirm both return false, which lets the WebView handle the dialog itself. Their JsResult parameter is named JsResult. That shadows the type name and breaks Java's lower-camel-case convention for parameters. The truncated "acti" is also unclear to readers. KeyboardShownTracker has the same constructor pattern, so I'll rename both together and keep the codebase consistent.

I'll name the constructor parameter activity, matching the field, and assign it with this.activity. That is the usual idiom and needs no invented alternative name. The dialog parameters become result. Neither callback uses that parameter, so the rename changes no behaviour; the methods still return false. Parameter names are not part of the override signature, so the overrides still match WebChromeClient. Constructor calls elsewhere are positional and unaffected. There is no behaviour to pin down in a test beyond the project still compiling.